In the PPT mouse view, two names mislead readers. The factor read from the "gunlunlingmindu" setting only scales the scroll-wheel value in two-finger scrolling, yet it is named as a generic y-axis scale, as if it affected pointer movement. The touch-down handler stores the time between successive touches in a variable named `distance`, which suggests finger travel rather than elapsed milliseconds. Both names should say what the values mean, so the click and scroll logic can be read and tuned correctly. Behaviour must stay exactly the same.

Today `yScale` is set in the constructor to the stored "gunlunlingmindu" value plus one, next to `xScale`. Its only use is in the scroll branch. There it multiplies the vertical travel since `lastMidY`, and half of that, truncated, goes into `mouseReport.wheel`, while `dx` and `dy` are zeroed. It never touches pointer y movement, so the name `yScale` invites someone to treat it as a movement sensitivity. I am renaming it to `wheelScale` at its declaration, its initialisation and its use in the wheel calculation.

In the `ACTION_POINTER_DOWN` handling, `distance` is `nowTime - lastEventTime`, a duration in milliseconds. The comment around it already talks about the gap between successive touch-downs, so I am calling it `gap` and using that name in the `gap > 100 && gap < 500` check. I considered adding a unit suffix such as `Ms`, but `gap` matches the existing comment and is enough. Both variables are private or local, so no other code should depend on them. I still want to search the project for any reflection or string-based references to these names.

The comment above the constructor still speaks of a "y scale". That wording probably deserves a look so it stays consistent with the new name. Because this is purely a rename, any tests should check that behaviour is unchanged. A second touch strictly between 100 and 500 ms after the last one still sends a click only when `mouseReport.left` is not held. A scroll still produces a wheel value of (int)(deltaY × scale × 0.5), with zero pointer motion.